Nothing in the home screen tests covers what a tap on the title of the hot page's 1v1 block does. That title names a tab the home screen does not have. A tap on it should leave the pager where it is, and a test should hold this so it cannot silently jump or break later.

HomeActivityTest already opens the hot page through openHot and reaches views inside it through hotView, and it has a test for the 1v1 block's anchor cards. The block's header, titleLL inside simpleOtoView, has no coverage. Its title points at a tab that the home pager probably does not contain. A naive lookup could move the pager to some other index, or to nothing. What I want is plain: the pager stays on the hot tab. In the existing tests that tab appears to be index 2, so I assert getCurrentItem stays 2.

I am adding only a test. I am not guarding the click handler up front, because first I want to pin what the tap does now. I reuse the existing helpers and perform the click on titleLL itself. I idle the main Looper before the assertion so that any posted page change has run, which keeps a late switch from slipping past the check.